The last-chat DAO exposes two query methods named only by number, `query1` and `query2`. Callers in the recent-chat list and in the tests can't tell from the name which one returns per-friend summaries and which one looks up a single conversation. Rename them after what they return, so call sites are readable and the two are harder to mix up.

The DAO has two query methods that both build a query on `daoLastChat`'s query builder. `query2` takes no argument and feeds the recent-chats list: `RecentlyChatFragment.getCacheChats` posts its result as message 1002. A test also filters it by `receiverPhone` and expects two rows for that phone, so it returns last-chat entries grouped by friend. `query1` takes a `LastChat` and returns the stored entries for that particular exchange. The fragment takes the first of them to remove a chat from its `times`. I'll rename them `queryGroupedByFriend` and `queryConversation`. Their bodies and signatures stay as they are.

This is a pure rename with no behaviour change, so every caller must move with it or the build breaks. That means the fragment, `ContactsJobsTest`, `ChattingActivityTest`, and probably other callers I still need to search for. Keeping the old names as deprecated aliases isn't worth it for static methods that are only used inside the project. The existing tests, with their size and count assertions, already pin the behaviour once they use the new names.